The generated factory classes, starting with IpRepository_Factory, are typed against opaque single-letter types (c_2 for providers, e_2 for the factory interface) instead of the standard injection types. That makes them hard to read and hard to wire into anything expecting ordinary javax.inject providers and Dagger factories. They should use the conventional, recognisable types, with behaviour unchanged.

IpRepository_Factory implements e_2 and holds three c_2 fields for the remote data source, cache data source and dispatcher. Its constructor and static create take three c_2 arguments in that order and pass them through unchanged. The names e_2 and c_2, imported from Wc and Ud, say nothing about their role. From how they are used, they are probably Dagger's Factory and javax.inject's Provider. The fix is to swap in javax.inject.Provider and dagger.internal.Factory and drop the Ud and Wc imports. I won't add wrapper types or adapters, since every sibling factory should move to the same standard types together.

Argument order must stay exactly as it is: remote, cache, dispatcher. The doc comment warns that a swap shows up only as a ClassCastException inside get(). The same rewrite has to reach the other factories, such as IpRemoteDataSourceWithRetry_Factory and the mrtd use-case factories, and i_2.d becomes Preconditions.checkNotNullFromProvides where modules call it. Any callers still passing c_2 instances need a look. A test should build the factory through create and check that get() yields an IpRepository wired to the right providers.